The base class for article card view holders still carries the awkward name ArticleCardHolder2. Some Kotlin files import it under an alias just to call it ArticleCardHolder, so the same type goes by two names depending on which file you read. Everyone should see one clear name, ArticleCardHolder, in Java, Kotlin and tests alike. That makes the code easier to search and to read.

In this click listener, the fields are typed Object and cast when a click arrives. In the comment case, the holder is cast to ArticleCardHolder2 so the article can be read from holder.card at click time, with null when card is null. In the write-comment case, the holder's service is first passed to ServiceUtils.isAuthorized, and onSignInRequired is called when that check fails. The class comment names the same type. Once the class itself is called ArticleCardHolder, every one of these casts and the comment have to use the new name. The behaviour stays the same: same null checks, same branches, same listener calls.

I am renaming the type rather than keeping the Kotlin import aliases, because those aliases are exactly what produces the two names. The same rename has to reach the subclasses (DefaultViewHolder, TextOnlyHolder, ImageTextHolder, ArticleCardHolder3), the action and caption listeners that take a holder in their constructors, and the nested LayoutState used by TextLayoutListener. The Robolectric tests that cast feed rows also need it. The two aliased imports go away, since the real name now matches. Other places may still mention the old name, such as layout or reflection references, and they still need a search. No new test is needed. The existing ArticleMenuTest and CommentsPageTest, which cast rows and click the context menu or the comment count, should compile and pass unchanged in logic.